In the merge-face publish screen, the field that holds the path of the video copied into the device album is called `remoteUrl`. It is never a remote URL: it is the local album path returned when the copied file is media-scanned. The share buttons then check that path for existence and pass it on, which the name makes confusing. Anyone reading the Douyin, WeChat, TikTok or Instagram share code could take it for a network address. Rename the field so its name says what it holds. Behaviour must not change.

In this activity, `remoteUrl` is a private String field. Its only assignment is in the save routine. That routine copies the video at `videoPath` into the external cache dir under a timestamped `.mp4` name, then stores the result of `MediaScanUtils.scanFile` on that file in `remoteUrl`. `shareUri` is set from `MediaScanUtils.contentUri` just after. The comment beside it already admits that the value is the album path of the scanned file. Nothing about it is remote.

Each share click handler does the same thing. Douyin, WeChat, TikTok abroad and Instagram each test `FileUtils.exists(remoteUrl)` and call `copyVideoAndSave(videoPath, false)` if the file is missing, then pass `remoteUrl` to the matching `ShareHelper` method. The `onComplete` callback after the feed fetch does too, choosing TikTok or Douyin by channel. All of these treat the value as a local file path, so the name is the only thing wrong. A name like `albumPath` matches both how the value is made and how it is used. It also fits the wording the comment already uses.

I could leave the name and lean on the comment, but the field is read in ten places and the comment sits only at the assignment. I could also pass the path around as a return value instead of keeping a field. But the field lets a later click reuse an earlier save, and that would be a larger change than a rename. A plain rename is the smallest fix and changes no behaviour. The comment at the assignment needs updating so it names the new field.

Everything touched is inside this class and the field is private, so no other file should need edits. Still, I'll search the file for any leftover `remoteUrl` uses outside the hunks I'm working in, such as the "more" handlers, before building. There is one existing quirk the rename neither fixes nor worsens. `copyVideoAndSave` reads `videoPath`, and the save may not finish before the share call on the next line, depending on whether it runs synchronously. Either way the flow stays exactly as it is.

For edge cases, the field starts as null until the first save. Whatever `FileUtils.exists` returns for null today, it still returns after the rename. The `ShareHelper` methods get the same argument values as before. I won't change their parameters, types or order, only the identifier that supplies them.

No new tests are strictly needed for a rename. If there is coverage, it should confirm a few things. After a save, the field holds the scanned album path. Each share button passes that same path to its `ShareHelper` call. A missing file still triggers a save first. Checking by hand that each channel still opens with the video attached would confirm nothing regressed.